The feedback-mail handler in SettingFragment names its ACTION_SEND intent with the single letter `i`, which reads poorly next to the surrounding code. Give the local a descriptive name so the handler is easier to follow, with no change to the email address, subject, type or error toast.

Inside the try block, the handler builds an ACTION_SEND intent in a local called `i`. It puts the TO array holding the feedback address into EXTRA_EMAIL, sets the subject to "SydeVo Help" and the type to "plain/text", then calls startActivity. If startActivity throws, the catch shows the "No Mail Services Available" toast. Nothing is broken here; the one-letter name is just hard to scan. That matches the cleanup going on elsewhere, where `sdf`, `values1` and `values11` are getting meaningful names.

I'll rename `i` to `intent` everywhere it is used and leave every extra, the type string, the TO array and the try/catch untouched. The odd "plain/text" type and the upper-case TO name are left alone so this stays a pure rename. Nothing outside the method refers to this local, so nothing else needs updating. A test would only need to confirm the intent's action, extras and type come out the same as before.